The meal recommendation screen no longer builds against the current shared UI components. Its top-bar scaffold call passes `title` twice and uses parameter names the components probably no longer accept. It should compile again and look and behave as before.

Today `MealRecommendScreen` passes `title = title` and then a second `title` lambda. That lambda shows the device name from `uiState.data.device` when the state is `UiState.Success`. The body rows go through `addContent`. The error branch builds `VCFallback` with `buttonArgsList`, and `BottomDialog` passes `showCloseButton = false`. The duplicate named argument alone stops compilation. The other names probably lag behind renamed component APIs, the same way `RoutineDto` now takes `routineTimes`.

I intend to keep the string `title` and move the device-name lambda to `expandedTopBarContent`, which seems to be where that secondary text belongs. I'll rename `addContent` to `content` and `buttonArgsList` to `buttons`. I also drop `showCloseButton`. I still need to check whether the dialog's default now hides the close button, or the dialog gains an unwanted control. A quick check should confirm the device name appears only on Success and that the Refresh fallback button still works.